Opening customer support is broken in two ways. If registering the user's support account fails, for example because the account already exists, nothing happens and the user is left on a blank screen. If signing in fails, the same thing happens. Every user's support account is also created with the same fixed password. Wanted: each account gets its own password, kept on the device. The screen should still try to sign in when registration fails. If sign-in fails, the user should see "客服登录失败" and the screen should close.

Today `createRandomAccountThenLoginChatServer` takes the uid from `CmApplication` and calls `ChatClient.createAccount` with the literal "123456". It only calls `login` from `onSuccess`. The `onError` runnable is empty, so a returning user, whose account already exists, never gets signed in. The `onError` in `login` is empty too, so a failed sign-in just leaves `LoginsActivity` open with nothing on it. I'll give each account a random password keyed by uid in `SpUtils`, under "kefu_pwd_" plus the account. I read it with a fresh `UUID` as the default and write it back, so the first visit creates the password and later visits reuse it.

Registration failing is the normal case for a returning user, so its `onError` should go on to `login` with the same password. I won't try to tell apart the reasons registration can fail: the login attempt settles it either way. The login `onError` callback probably isn't on the main thread, so I post back with `runOnUiThread` before calling `showToast("客服登录失败")` and `finish()`. A test should create the support account ahead of time with a password this device doesn't hold, then start the activity. It should wait until the activity is finishing and check that the latest toast reads "客服登录失败".